In the start-point picker's city-grouped list, a point that has no origin city crashes the row binding. When the data is loaded a second time, the group start positions from the earlier load are still kept. Points without a city should share one header, and each reload should reflect only the current groups.

When CityHeaderAdapter binds a row of type 101, it decides whether to show tv_header by calling item.getOriginCity().equals(...) on the previous row's city. If a point's origin city is null, that call throws, unless position is 0. I switch to TextUtils.equals, which handles nulls on both sides. Two consecutive cityless points then count as the same city, and the later one hides its header. A cityless row that follows a named city is not equal to it, so it still gets a header. I keep the comparison with the previous row because it is how the adapter already works.

In setData, headerPositions collects the start index of each group. The map is never cleared, so after a reload the keys from the old load stay alongside the new ones. I clear it before the loop, and do the same to cityPositions in CityAdapter. Tests should cover two things: a second setData marks a header only for the new group, and cityless start points share one header.